The dependency-injection modules used by the international visa PIN controller have been moved to new packages. The controller still imports them from the old locations and still spells some of them out by their old fully qualified names, so it no longer compiles. It also gets the fragment's context through `p()`, an accessor whose meaning is unclear. The controller should build against the modules' current locations and get the context through the standard fragment accessor. Its behaviour must not change: both fragment types must still be injected from the local graph and from the remote graph.

Today this controller builds `DaggerVisaPinLocal` and `DaggerVisaPinRemote` graphs for two screens, `ReqsuestInternationalVisaCradFragment` and `RequsetPinOfInternationalVisaCardFragment`. It imports `NetworkModule`, `StatementModule`, `DatabaseModule` and `LegacyServiceModule` from packages under `mitt.WBank.di.modules`. Inside the builders it also refers to `ContextModule` and, in one place, `DatabaseModule` by fully qualified names under `mitt.WBank.di.modules.local.infrastructure`. Every graph gets its context from `fragment.p()`.

The module classes now live in different packages. `NetworkModule` is under `di.factory`, `StatementModule` under `di.application`, `ContextModule` and `DatabaseModule` under `di.infrastructure`, and `LegacyServiceModule` under `injection.providers`. Every reference to a moved module at its old package breaks the build. Fixing only the imports is not enough, because the inline fully qualified names in `requestLocal` and `requestPinLocal` point at the old packages too.

I am keeping the code's current style and only correcting the paths. It mixes an imported `DatabaseModule` in one method with a fully qualified one in another, and I am not tidying that up, so the change stays a relocation and nothing more. The Dagger builder methods are named after the modules' simple class names. The classes keep those names, so `contextModule`, `databaseModule`, `statementModule`, `legacyServiceModule` and `networkModule` should still resolve on the generated builders. `RemoteContextModule` stays fully qualified under `mitt.WBank.di.modules.remote`. The component imports stay under `di.graph.components.screens.visa.cardrequest`. I need to confirm that neither of these moved with the other modules.

For the context, I am replacing `p()` with `getContext()`. It is the standard fragment accessor, and it says what is being passed. One edge case follows: `getContext()` returns null when the fragment is not attached. I need to check that these request methods are only called while the fragment is attached, and whether `p()` behaved the same way. The same relocation and accessor change applies to the sibling controllers in the binding package. Those include the visa card, settings account, ATM service-sheet dialog and last-actions controllers, and probably others. They all have to move together, or the project will not build.

The main check is that the project compiles with no references to the old module packages left. Beyond that, a test should build each of the four graphs (local and remote, for both fragment types) from an attached fragment. It should confirm that the context reaching `ContextModule` or `RemoteContextModule` is the fragment's own, and that injection completes. The remote graphs should still receive the same base URL and the `false` flag in `LegacyServiceModule`.